Event names for the Glyph device, such as "glyph_connected", "glyph_firmware_updated" and "glyph_firmware_reconnection", are typed as raw string literals wherever presenters register handlers, fire events or compare them. A single typo compiles fine but silently breaks a listener. The names should be defined once in a shared place that every fire and handle site refers to, so a misspelling fails at build time.

In this presenter, aboutToEnter registers the presenter for "glyph_connected" and expects aboutToLeave to remove it. The completion path hides txtProgress and fires "glyph_firmware_updated". Whatever event reaches handle, it re-fires it as "glyph_firmware_reconnection". The dashboard presenter listens for both of those last two names, so these strings are a contract between pages, and nothing checks that the two sides spell them the same way. I want one holder of named constants in the event package, next to GlyphNotificationEvent, and every presenter moved onto it in a single sweep. I prefer that to per-class private constants, which would still let two pages disagree, and to an enum, which would mean changing the libdroid EventBus API that takes strings.

The constant values must be exactly the current strings. Otherwise any emitter I haven't converted yet, probably the device layer that fires connect and disconnect, stops matching. I still need to check those emitters. A test should assert each constant's literal value, and the reconnection path should still fire the name the dashboard registers. While converting the dashboard I see that its "glyph_connecting" branch is duplicated. I'll keep that out of this rename so the behaviour stays identical.